The app has no app-wide way to get strings in the locale of the activity on screen, and the static AppPreferences calls (such as the current user id) have nothing behind them at startup. Both should work from launch.

Today DorvodexApp only builds its AppComponent lazily and has no onCreate. Nothing creates AppPreferences when the process starts, so a static read such as AppPreferences.currentUserId() probably finds nothing until something first injects it. I want to expose AppPreferences on AppComponent, which means adding the new AppModule there. Then onCreate can call component.appPreferences() once. Because the binding is @Singleton, later injections get that same instance.

For strings, I am adding an ActivityLocaleTracker held as an appResources property typed as AppResources. It is registered with registerActivityLifecycleCallbacks in onCreate so it sees each activity's locale. I keep it on the Application rather than making it a Dagger singleton because registration belongs to the Application. AppModule can then hand it out by casting to DorvodexApp. The property is lazy, so whichever side reads it first, the module or onCreate, gets one instance.

A test should check that the static AppPreferences form returns the user id saved through an instance.